On the accounts screen, the add button does nothing: the method behind it is an empty placeholder. Tapping an account already in the list does nothing either. A user therefore cannot create a SIP account from this screen or open an existing one to change it. What is wanted: tapping add offers the list of available provider wizards, and picking one opens that wizard on a fresh account. Once the wizard saves, the new account shows in the list. Tapping any listed account opens it for editing. Without this, the screen can only show and reorder accounts that already exist.

Right now `addAccount()` holds only a comment saying it gets wired once the wizards are in. The menu/button path through `access$100` reaches it and then stops. The fragment is a `SherlockListFragment` that shows accounts from `queryAccounts()`, which selects `SipProfile.FIELD_ID` among its columns. It does not override `onListItemClick`, so row taps are dropped. The wizards now exist through `WizardUtils` and `BasePrefsWizard`, so both paths can be connected.

For adding, I'll build the choice from `WizardUtils.getWizardIds()`. Each wizard's label comes from `createWizard(id).getDefaultName()`, shown in an `AlertDialog` titled `R.string.choose_wizard`. Building a wizard instance just to read its name costs a little per entry. It keeps the labels in sync with the wizards themselves, though, and beats keeping a second name table. The click handler needs the id array to map `which` back to a wizard id. I'll make it a small inner `WizardChoiceListener` that holds the array, not an anonymous class, and it starts `BasePrefsWizard` with `EXTRA_WIZARD`. The ids array and the names array come from the same index loop, so positions line up. `R.string.choose_wizard` has to exist in the resources; I still need to confirm that.

For editing, `onListItemClick` receives the row id. Because the cursor exposes `FIELD_ID`, that id should be the account's database id, assuming the adapter uses it as `_id`; I should check how the adapter is bound. I'll start `AccountEdit` with `BasePrefsWizard.EXTRA_ACCOUNT_ID` set to that id. That way the edit screen and the wizard share one extra name rather than two. I'm not adding a confirmation step or handling for an empty wizard list: with no wizards the dialog would just be empty, which is harmless.

The test should walk the real flow. Open the accounts list from `SipHome`'s menu, tap add, and check that the dialog lists every wizard. Pick one by its display name, fill in username and password in the wizard, and save. Then check that the list shows the account name and its SIP id. Tapping the row should fire an intent for `AccountEdit` whose `EXTRA_ACCOUNT_ID` equals the list's item id at that position. That pins both the id mapping and the choice of target activity.